The per-message method that renders a message's fields into a TemplateBuilder is named describeTo. The rename to writeFields on the Message contract has to reach PixPaymentResponseData. Until it does, this class no longer overrides the contract method, and its QR-code fields drop out of its text output.

PixPaymentResponseData extends ResponseDataBase. Its override writes "PixPaymentResponseData{". With a default StateProvider it closes with "..}". Otherwise it delegates to super.describeTo for the inherited fields, then appends qrCodeImage and qrCodeData as string fields through Strings.startFields. The Message contract method is being renamed to writeFields across the message classes. Because this class carries @Override, leaving the old name probably stops it compiling. It also has to call super.writeFields, since the base class is presumably renamed as well and the chained call would otherwise break.

I keep the body as it is and change only the method name and the super call. The name prefix, the "..}" short form and the field order stay the same. ResponseDataBase itself probably needs the same rename, which I still have to confirm. A test should check that the non-default output includes the base fields, then qrCodeImage and qrCodeData. It should also check that a default provider still gives "PixPaymentResponseData{..}".